The dashboard test for events only checks the blog tab, which opens the browser. It never checks that choosing the first dashboard entry shows the news list with its titles. The store tests keep their own copies of the page-finding and row-reading helpers, and those copies break on rows laid out as plain one-line titles. The shared test helpers should cover news and store pages as well, so every dashboard page is checked with the same code.

Right now the private `page` helper idles the main looper once, takes whatever fragment sits in `frame_main`, and asserts it is of the expected type. If the fragment transaction lands a little later, the assertion fails. `rows` reads each row's `tv_title`, but pages built with the simple one-line adapter (the store category adapter uses `android.R.layout.simple_list_item_1`) have no `tv_title`. Their title is in `android.R.id.text1`. So `rows` can't read news or store lists that use that layout, and the store test carries its own `rows`/`tap` instead.

I'll make `page` public and have it wait through `TestSupport.idleUntil` until the fragment in `frame_main` is of the requested type, then return it. In `rows`, each row falls back to `text1` when `tv_title` is missing. I could have kept two helper sets, but one path that handles both layouts lets the store test import `EventPagesTest.*` and pass the activity explicitly. The store test then drops its private copies. In the dashboard test, after the blog tap, I'll choose entry 0 and expect the news rows "Welcome" and "Follow us". That pins down both the wait and the `text1` fallback, assuming the news list uses the one-line layout. That assumption is worth checking.